On a fresh install, the trade lock time dialog in system settings ("2-1-2") does not show the lock time the app ships with, which is 600 seconds, shown as 10 minutes. The dialog should show that shipped value until the user sets a time. After the user sets one, it should show the user's value when reopened.

SetActivity reads "trade_timeinterval" through cacheManager.get(CacheManager.TYPE_SETTING, ...) and writes it back with put on the same store. That store probably has no entry until the user saves one, so a fresh install has no value to show. The app's shipped lock time probably lives in the user data store, the RuntimeConfig, which returns the user's value when one is set and the app's own value otherwise. So I'll add getConfig and setConfig to CacheManager, backed by PASApplication's getUserDataStore(). I'll point both the read and the save in the dialog at them.

I'm not seeding the TYPE_SETTING store with a default. That would copy the shipped value into a second place, and the two could drift apart. Reading and writing must go through the same store, or a saved time won't come back. The unit stays seconds, and the dialog shows minutes. The test should open the dialog on a fresh install and expect "10". It should then type 45 into time_edittext, confirm, reopen the dialog and expect "45".